In the black/white list, each number row always shows its area brackets, even when no place is known for the number. The row's area text is never set, so it can also be empty or stale. Each number should show its place in brackets, and a number with no known area should show no brackets at all.

Right now bindNumberItem makes leftText, areaText and rightText visible for every record but never calls setText on areaText. So the brackets appear around nothing, or around whatever a recycled ViewHolder last held. The region and segment tables now let a number's area be looked up. That probably fills record.area somewhere upstream, which still needs a look. The adapter should show that value.

I'll compute the visibility once from TextUtils.isEmpty(record.area) and apply it to all three views, so the brackets and the area text always appear or vanish together. I'll set areaText to record.area every time, even when it is empty. That clears stale text from reused rows. The name and number handling stay as they are. A test should check that a record with a null or empty area hides both brackets and the area text. It should also check that a record with an area shows it inside visible brackets, and that a reused row for a record with no area does not keep the previous area.